When I open an existing equipment to edit it, the Modelo combo does not show the equipment's model. Opening the window even changes the stored model to whatever the combo happens to select, so a "Super Fácil" unit quietly becomes a "Prisma". The edit window also lists Velti models that the create window does not offer. Editing should show the current model, save the chosen model, and offer the same choices as creation.

In the edit constructor of GUIEquipamento, right after initComponents, the code reads jComboBoxModelo.getSelectedIndex() and calls dbh.setModelType with 0, 1 or 5. That direction is backwards. The combo has only just been built, so it sits at its default index, and the host's real model type is overwritten before the user touches anything. The edit window also keeps the five-item model from initComponents ("Prisma", "Primme", "Velti REP", "Velti Ponto", "Super Fácil"). In that list index 2 is "Velti REP", not "Super Fácil", so the 0/1/5 index mapping does not match it. The create constructor already swaps in a three-item list.

The fix has two parts. First, give the edit constructor the same three-item model ("Prisma", "Primme", "Super Fácil") right after initComponents. Second, turn the mapping around: read dbh.getModelType() and select index 0, 1 or 2 for types 0, 1 or 5. I could instead shorten the list inside initComponents itself, but I'll keep that list and just update its comment, since both constructors now replace it. I still need to check that the save path maps the index back to 0/1/5 the same way. For a model type outside 0, 1 and 5, nothing is selected explicitly and the combo stays at its default; that case probably needs a look. A test should store a type-5 host and open it for editing. It should assert that "Super Fácil" is selected and the type is still 5, and that saving keeps 5. It should then pick "Primme", save, and confirm the type becomes 1 and the table column shows it.